The topic screen's contract no longer matches what the screen does. It describes loading "loathe users" for a talk ID, paging topics, and loading topic details. The screen actually shows the signed-in user's blacklist, lets them unblock someone, and lets them hide a topic. Please make the presenter and view contract describe those actions, with clearer callback names for views. Presenters should still be able to report results the way they do now.

Right now the presenter offers `loadTopics`, `loadLoatheUsers(talkId)`, an argument-less `loadMoreTopics`, and `loadTopicDetail(id)`. The view gets `showTopics`, `showTopicsError`, `showLoatheUsers`, `showLoatheResult`, `showLoatheUsersError` and `showTopicAction`. Those names describe a talk-scoped "loathe" feature and a paging/detail flow. The screen really needs a user's own blacklist, an unblock action keyed by the user account ID, and a hide action keyed by topic ID. So I'm replacing the presenter methods with `loadBlacklist()`, `unblockUser(userAccountId)` and `hideTopic(topicId)`.

For the view, I want implementers to write event-style `on…` callbacks. Presenter code still calls `show…` names, and `showTopics` and `showTopicsError` keep their names. So each `show…` becomes a default method that forwards to the matching abstract `on…` method. This is the same default-delegation pattern used alongside it in `TopicWallContract` and `DynamicContract`. It is better than making the presenter call `on…` directly, because the presenter side keeps one reporting style.

Topic failures and blacklist failures keep separate error callbacks, so the interface comment stays true. Unblock and hide have only success callbacks, so I need to check how their failures surface today.

Beyond this file, the presenter implementation and every View2 implementer need updating. They must switch to the `on…` methods and the blacklist, unblock and hide names. Any callers of `loadMoreTopics`, `loadTopicDetail` or `loadLoatheUsers` also need fixing. A test should pin down that each `show…` default forwards to the right `on…` method, with arguments in the same order: `code` before the list, and the ID before `msg`.